The room panel still runs its blank and trim checks through the project's own StringUtils2 helper. This covers the room status line, the "seen" hint next to the room code, the remove-member prompt, the text preview box and the error line. Other parts of the app are moving to the standard Kotlin string functions. This panel should do the same, so that string handling is uniform and the local helper can eventually go away. Everything the user sees should stay the same: each hint, prompt, preview and error line should appear in exactly the cases where it appears today.

Today the panel calls StringUtils2.isBlank in several places. One picks the status message from sourceTitle.value. One decides whether to show the "seen" text built from roomCode and roomCodeSuffix. One falls back to a generic user label when a member's nickname is blank. One checks whether errorMessage holds text worth showing. The preview box first runs previewText through StringUtils2.trim, converts the result to a string and then checks it for blankness, so whitespace-only text shows no box. None of this is wrong. It just depends on a local helper while the surrounding code is switching to the standard library. In the Java callers that switch means StringsKt.isBlank and StringsKt.trim.

Since this file is Kotlin, I don't need to call StringsKt directly. The extension functions read naturally: value.isBlank(), previewText.trim(). I'm assuming StringUtils2.isBlank and trim match the standard semantics, checking for empty or whitespace-only text and trimming whitespace at both ends. That is probably true given how the other files are being converted one-for-one, but I should confirm it before relying on it. If StringUtils2.isBlank accepted null, the receivers would need to be non-null. errorMessage is already cast to String. sourceTitle.value, roomCode, member.nickname and previewText should be checked for nullable types. A nullable one would either fail to compile with .isBlank() or need isNullOrBlank to keep today's behaviour.

The trailing toString() after trim() becomes redundant on a String, but it does no harm. I'll keep the structure as it is so the preview path stays recognisable. The 60-character cut and the ellipsis logic that follow the check don't change.

For tests, I'd pin down a few cases. A whitespace-only preview shows no preview box. A blank nickname produces the generic label in the remove prompt. A blank roomCode hides the "seen" hint. An empty or whitespace-only error hides the error line. A blank sourceTitle falls through to the cast-device branch rather than the "no such source" message. The remaining references to StringUtils2 elsewhere in the project still need a look before the helper can be removed.